The activities refer to shared state and helpers through names that say nothing about what they hold or do. The digit reveal checks a string called `digitOrderKey` and calls `playDigit`. The lifecycle hooks call `U0.b_2.b(this).c(this)` and `.d(this)`. Other screens read fields like `unusedStringE0` that are plainly in use. This makes the code hard to follow and easy to break during maintenance. I want every screen to use names that describe each value's and helper's real purpose, consistently across the app, with no change in behaviour.

In this activity the reveal ticker counts down through steps. At each digit stage, for example when `stepCounter` is 45, 30 or 15, it takes a pick from `grid` using `columnPicks` and paints that cell `#F0F000`. It plays a sound only when `AppState.soundsLoaded` is true and the pick's text occurs in `AppState.digitOrderKey`, and the sound goes through `AppState.soundPlayer.playDigit`. `onStart` and `onStop` each make one call through `U0.b_2.b(this)`. `onStop` also calls `resetAndStop()` so the self-rescheduling ticker halts while the screen is hidden. None of this logic is wrong. The problem is that the names hide intent. `digitOrderKey` probably does not describe what that string holds. `U0.b_2` with methods `c` and `d` gives no hint that it tracks whether activities are in the foreground.

The fix is a coordinated rename across the project. The string check becomes `reversedDigits` and the player method becomes `playSound`. The lifecycle calls go through a tracker obtained with `AppForegroundTracker.getInstance(this)`, using `activityStart` and `activityStop`. I add the import from the `tracking` package here and in `HistoryActivity`. `MainActivity` imports that package too, and its static import moves from `Globals` to `AppState`. The same treatment covers the placeholder names in `ResultActivity`, such as `unusedFlagE`, `unusedFloatD` and `unusedIntF`, and in `MainActivity`, such as `emptyStringZ` and `unusedFlagU0`, so the whole app speaks one vocabulary.

I also considered leaving the call sites alone and adding comments, or moving the start/stop tracking into a shared base activity. Comments drift, and the call sites would still read as noise. A base class fits poorly because this screen and `HistoryActivity` extend `ListActivity` while `MainActivity` extends `TabActivity`. Keeping one explicit tracker call per activity, under a clear name, is the smallest honest change.

Behaviour must stay identical. The guard keeps its `soundsLoaded` check and the `indexOf(...) > -1` test, so a digit absent from the string stays silent. The highlight is still applied whether or not a sound plays. The tracker start still follows `super.onStart()`. In `onStop`, `resetAndStop()` still runs before the tracker stop. Every declaration has to change together: the `AppState` fields, the sound player's method, and the tracker class and its two methods. Any missed reference breaks the build. The rename in `AppState` also reaches `ResultActivity` and `HistoryActivity`, which set and read the renamed fields. In `HistoryActivity`, the calls on `resultActivity` and `mainActivity` should be checked against the method names those classes actually declare.

A test should confirm three things. First, a sound is played for a picked digit only when sounds are loaded and the digit occurs in `reversedDigits`. Second, the cell is highlighted in every case. Third, each activity reports start and stop to the same tracker instance in matching pairs, and stopping this screen still halts the ticker.